CastleFragment2's two modal quick links, to the events screen and to the gold shop, no longer match the APIs they call. ModalActivity's intent builder and GoldShopFragment's argument helper have been renamed, so this fragment no longer builds. It should be brought in line so both screens still open modally as before.

Today the events quick link builds its intent with ModalActivity.IntentBuilder.from(activity).setFragment(EventsFragment.class). The gold-shop link calls GoldShopFragment.forEventContext("quick-link") for its arguments and then setFragment(GoldShopFragment.class). Both pass the result to activityLauncher, and only when that launcher is non-null. Other classes are being moved to new method names in the same sweep, such as the recall selection methods and the resource string lookup. So the fix here is a rename at the call sites, not a change in behaviour. For the events link I'll end the chain with build(EventsFragment.class). For the gold shop I'll switch to GoldShopFragment.createArguments("quick-link") and keep setFragment on that chain.

Keeping setFragment in one place and using build in the other is uneven. I still need to check whether build is the intended terminal call and whether setFragment remains valid. The null check on the launcher and the "quick-link" context string stay as they are. A test should confirm that each quick link still opens the right fragment modally and that the gold shop gets the "quick-link" argument.